The floating-window library's public API uses meaningless one-letter method names. Callers write StandOutWindow.e, V and C, and FloatingView overrides J, L, O, f, A, h, i and m. Nobody can tell from a call what it does, whether it hides the window, closes everything, or looks one up. That makes the OTP screen and the overlay window hard to read and easy to break. The library should expose descriptive names for closing all windows of a class, showing a window, fetching a window by id, its lifecycle callbacks and its drop-down items. Every caller should use those names, with behaviour unchanged.

In OtpView, every path that moves the app to the background and brings up the overlay calls StandOutWindow.e and then StandOutWindow.V with FloatingView.class and id 0. That happens after the overlay permission check in the permission result path, in both branches of the back-handling code, and in the SDK-version branches near the end. In onResume, StandOutWindow.C(0, FloatingView.class) looks up the window to decide whether to make the activity visible again. The sequence is clearly meant to close any existing floating windows and then show a fresh one. The only way to know that is to read the library.

The library is getting readable names: closeAll, show and getWindow for these statics, and onClose, onMove, onShow, createAndAttachView, getAppName, getAppIcon, getPersistentNotificationMessage and getDropDownItems for the overridable hooks. Drop-down entries become a typed DropDownListItem with an action field, replacing the opaque h_2 class. I could wrap the old names in a local helper inside OtpView, but that would leave the cryptic API in place for FloatingView and the tests. Renaming at the source and updating every caller is cleaner, and the compiler will flag any call I miss.

In this file the change is purely mechanical. The arguments stay the same (OtpView.this, FloatingView.class, 0), and so does the order: closeAll before show. The null and isShown check in onResume still works on whatever getWindow returns, so refresh behaviour is untouched. I need to keep the pairs in their existing order, because showing before closing would close the new window. FloatingView's overrides must match the new signatures exactly, or their @Override annotations will fail to compile. Its comment about createAndAttachView running before onShow still holds, because onShow uses the intent filter that createAndAttachView builds. Any other callers of e, V or C elsewhere in the project still need a look.

FloatingTest should keep pinning down the observable behaviour through the new names. The window at id 0 exists after zooming out and is null after the close command. Its position survives a reopen. The close button stops OtpService and finishes the activity. The two drop-down items, run through their action, produce the demo and no-settings toasts.